The bill-related bridge methods exposed to the web page have confusing parameter names. In the HybridScript interface the names do not match what the implementations actually receive; updateBillOpen, for example, is declared with mgrNo, jobDate and userId while it really takes a contract number, a billing month and a bill sequence. One implementation also uses a capitalised BillSeq. Parameter names and Javadoc should say what each value is, so callers stop passing the wrong arguments.

In HybridWebFragment's JavaScript interface, deleteBill, getBillDetail and updateBillOpen take userContNo, billYM and a third argument named BillSeq. That value goes straight to db.deleteGasBill, selectGasBillDetail and updateGasBillOpen. The capital B breaks the lower-camel style the rest of the code uses. The real problem is in HybridScript, where the same methods are declared with leftover names like jobDate, userId, isTran and section that describe nothing these methods receive. The other declarations there have the same kind of drift: page for a url, back for a function name, param_ for a bill.

I am only renaming. Java ignores parameter names when matching overrides, and JavascriptInterface binds by position, so the web side and the database calls behave exactly as before. That is why I am not touching the method signatures or the types. In the fragment I rename BillSeq to billSeq and update its three uses. In the interface I align the names and the @param tags. Other implementers of HybridScript should probably get a look for consistency too. No new test is needed beyond confirming it compiles and a bill open, detail lookup and delete still work from the page.